The empty-password check on the open-door screen, and the same empty-string guards across the app, call a helper named a.a.a.a.b.b. That name says nothing about what it tests, which makes the checks hard to read and review. They should read plainly as "empty" tests, behaving the same as today.

In PassWordUnLockActivity's opendoor branch, the password text is passed to a.a.a.a.b.b, and if that returns true the input-null warning toast shows and the method returns. The name is unclear, so anyone reading the unlock path has to look up what counts as "missing". The same call guards network responses, SSIDs, nicknames and session ids in many other classes. I'm replacing every use with StringUtils.isEmpty from commons-lang3 and adding that import in each file. I'm not hand-rolling a null-or-length check in each class, because a shared, well-known helper keeps the intent clear at every call site.

The risk is a change in meaning. If the current helper treats whitespace-only input as empty, isEmpty would let a password of spaces through, and isBlank would be the right swap. I still need to confirm the helper's body. I also need to confirm that commons-lang3 is a declared dependency and to remove the now-unused imports of a.a.a.a.b. A test should check that null and "" trigger the warning and that " " and normal text do not. That pins down the chosen behaviour.